This file imports AnimatedVisibilityScope, Arrangement and ColumnKt from app-local packages (app.motion, layout) instead of their real Jetpack Compose homes. Other screens are being moved onto the genuine androidx.compose classes. This file should match them so the types line up and it compiles against the standard library.

Right now the file pulls AnimatedVisibilityScope from app.motion and Arrangement and ColumnKt from a bare layout package. Several sibling files use the same kinds of alias packages, with names like foundation, layouts and composehelpers, and they are moving to the androidx.compose packages. If this file keeps the old paths, any lambda typed against AnimatedVisibilityScope, or any Column or Arrangement value passed between files, probably won't match the androidx types the others now expect. So I'm pointing these three imports at androidx.compose.animation and androidx.compose.foundation.layout.

I'm only touching imports whose real Compose package I'm confident about. Other app-local imports, such as app.motion.JobStageKt, node.ComposeNodeCompanion setters and font.TextStyleHolder, stay as they are. They may have no direct equivalent and need checking one at a time. The real test is that the file compiles and that its call sites still resolve to the same member signatures.